The composable that draws the temperature screen's selection area (error banner, device/user/place/category/subcategory dropdowns, floating input box and device dialogs) is hard to read and has fallen out of step with the screen's state class. It reads fields under old names such as message, members, temperature and selectedSubcategoryId. It also calls layout, theme and locals helpers through short, opaque names. The code should use the state's current field names and readable helper names, so the screen builds and can be maintained. What the user sees and how the screen behaves must stay exactly the same.

Right now the invoke method of DeviceSelectionContent reads TemperatureUiState through names like message, members, selectedMemberId, subcategories, selectedSubcategoryId, temperature, minTemperature, maxTemperature and connectionState. It iterates list entries typed as NamedEntry. The code around it already uses names like selectedSubCategoryId and selectedDeviceId on the state, so the state class has probably moved to currentT, minT, maxT, users, selectedUserId, subCategories, errorBanner and deviceType. Its list items are probably CategoryItem. Until this file follows suit, it reads fields that likely no longer exist.

The other half of the problem is readability. The box and column setup goes through names like b24.c, nz.c, lm6.h, vl0.e and vl0.d, plus alignment constants like ah0.Y and ah0.k0, and lookups like rm0.h and ei0.a. Other composables in the project already use names like SizeModifiers, ComposableLambdas and StringResources. So I want this file to say what each thing is. Examples: SizeModifiers.bothFill and height, BoxLayout.boxMeasurePolicy with Alignments.TopStart, and ModifierMaterializer.materialize. The node setters become ComposeNodeFactory.setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyCompositeKeyHash and setModifier. The locals become LOCAL_DENSITY, FOCUS_MANAGER and SOFTWARE_KEYBOARD_CONTROLLER, and the error colour becomes ThemeColors.error. I'll rename only where the role is clear from use. Identifiers like m43, ng3, tw5, h16, of2, i53, ql1, c44, jl1, xa4, nt5 and gf4 stay as they are for now, since I can't name them with confidence. A wrong name would be worse than an unclear one.

I'm doing this as a straight rename rather than restructuring the composable. The node sequence, group keys and slot order are all positional. Keys include -2088316222, -2087861576, -2087489669 and 713638754 for the rememberLambda. Any reordering would change group identity and remembered values across recompositions. So the setter order stays fixed: measure policy, local map, composite key, then modifier. The startReplaceGroup/endGroup pairs stay balanced in both branches, and Updater.set and init are called exactly as before.

There are a few subtle spots. The inputChanged expression deliberately uses non-short-circuit |. I'll keep that, and switch the double checks from composer.c to the changed overload for doubles, so minT and maxT are still compared as doubles. The allSelected chain must read selectedSubCategoryId, and a null there still counts as 0. The members-empty branch still leaves two 8dp spacers between the device and place dropdowns. The bottom spacer stays density.toDp(boxHeight.g()) + 64. The not-found dialog appends the connected-elsewhere hint only when deviceType == 2, and the newline is still always appended. The nearby comment still says connectionState, so I should reword it to match.

Other places need to move too. SelectionComponents has to expose SelectionDropdown and createManualInputState with the same parameters. The screen composable that hosts this content must build the state with the new field names. AddressFormatter.format and AlertDialog.show have to exist with the argument lists used here. I'll check the remaining callers of the old state field names across the project, since the polling coroutine already uses selectedDeviceId.

Tests should pin down behaviour, not names. The error banner appears only when errorBanner is non-null. The user dropdown appears only with a non-empty users list. The selected ids map to the right dropdown text. Manual input state is rebuilt when currentT, minT, maxT, noDeviceSelected or manualInput change. The connected-elsewhere hint shows only for deviceType 2. A recomposition with unchanged state should keep remembered values, which confirms the group structure survived.